When the server rejects the app ID and secret token with a 401, the authenticator keeps re-sending the same Basic credentials instead of letting the request fail. It should give up once those credentials have been refused, so callers get the 401 promptly without pointless retries.

Right now MYTAuthenticator.authenticate builds a Basic authorization from appID and secretToken whenever both are non-null. It returns a copy of the failed request with that header set. It never checks whether the rejected request already carried exactly that value. So if the credentials are wrong, OkHttp gets the same request back after every 401. It keeps retrying until its own follow-up limit, probably, throws, and the caller never sees a clean 401.

The smallest fix is to compare the computed Credentials.basic value with response.request().header("Authorization") and return null when they match. Counting prior responses would also stop the loop. But it would still send at least one useless repeat, and it would block a legitimate retry after credentials change. Comparing headers handles both cases. When either value is null the method still leaves the challenge unanswered, as before. I'll update the Javadoc too. A test should pin down that a 401 to a request with matching credentials yields null, and that a request without them, or with different ones, gets the header added.